Every account screen test repeats the same setup to make AsyncTasks run at once on the calling thread, each in its own @Before or first test line. This is noise and easy to forget in a new test. That choice should be declared once, alongside the server rule each test already uses.

Right now SignInActivityTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then creates ann@example.com through rule.get().addAccount. The sibling tests (SimpleAccountActivity, CreateAccountActivity, AccountStatus, Facebook, StartActivity, AccountDeletionTask, PromptControllerFragment) have the same executor override in their own setup or first test line. Every one of them already declares a MovesServerRule, so I am putting the switch on the rule. A fluent runningAsyncTasksAtOnce() sets a flag, and the rule's before() applies the override after Singletons.reset, server.start and pointApp. I prefer that to a base test class because a base class would clash with tests that have no shared parent. The Screens comment should point to the rule instead.

With no @Before left, I can build user as a final field straight from rule.get(), because the server is a field of the rule and exists from construction. That means addAccount now runs before server.start(0). It probably only records the account in memory, but I still need to check. The sign-in tests should still pass unchanged, which pins down that the task results come back through the main looper.